BaseFragment crashes with a NullPointerException when a permission result arrives but no invoke parameter was stored beforehand. This can happen, for example, when a permission request did not go through the pending-invoke path. A permission callback with nothing pending should be ignored quietly instead of bringing the app down.

Right now onRequestPermissionsResult in BaseFragment calls super, then asks PermissionManager.onRequestPermissionsResult for a type. It then passes pendingInvokeParam!! to PermissionManager.handlePermissionsResult. The comment admits this depends on invoke() having stored a parameter when it returned WAIT. Any permission request started some other way reaches this callback with pendingInvokeParam null, and the !! throws. That could be a request from a subclass, another helper, or one made directly through the fragment. Probably it also happens if the field was never set for some other reason.

The smallest correct fix is to call handlePermissionsResult only when pendingInvokeParam is non-null, using a null-safe let. I'll leave super and PermissionManager.onRequestPermissionsResult running unconditionally as they do now. Adding a default parameter would invent intent that isn't there, so I'm not doing that. I still need to check whether pendingInvokeParam should be cleared after handling. Stale values could misroute a later result, but I'm leaving that outside this change. A test should deliver a permission result with no pending parameter and confirm there is no crash. It should also confirm that a stored parameter still gets handled.